The menu model class in app.dashboard2 is called DashboardItem2. The name says nothing about what it holds, and it is easily confused with the DashboardItem interface. Give it a name that says it describes a home menu entry, so readers of the many menu item classes can tell what getModel returns.

TellShellMenuItem's getModel builds a DashboardItem2 from a key ("link_tell_shell"), the T.menu.linkTellShell label, the icon_tellshell_menu drawable and itself. The HomeStatsDashboardItem interface declares getModel as returning DashboardItem2, and that interface also extends DashboardItem. So every menu class holds two nearly identical names for different concepts. The "2" suffix probably only tells an older class from a newer one. I am renaming the class to HomeMenuEntry rather than adding a wrapper or alias. A plain rename keeps the constructor arguments and behaviour exactly as they are, and it leaves no duplicate type behind.

Because the interface's return type changes, every implementor has to change along with it. That means TellShellMenuItem, Settings, Help, Loyalty, AirMiles, Smiles, MyOffers, MyGarage, Badges, Cylero and SoldaNia, plus the class file itself and any callers that read the model. Those callers still need a look. Each implementor keeps its same key, label and icon. The build compiling is the main check, and a test could confirm getModel still returns the "link_tell_shell" key.